The JSON helper's serialize entry point has been renamed, together with its companion parse and report-building methods. SaveDataLogic still calls the old name when saving page-view and custom events, so it no longer compiles. It needs to serialize events through the renamed method so that event saving keeps working.

SaveDataLogic turns an EventParameter into a JSONObject in two places. One is the page-view path, which builds an EventParameter with type 2 and the key-value list. The other is saveEventData. Each hands the object's string to DataManager.saveEvent. Both still call JsonHelper.toJson. That name is going away now that JsonHelper's public methods follow the toJSONObject / parseObject / toReportJSONObject naming, and DataStructManager and BusinessLogic are being moved over the same way. The fix here is a plain rename at both call sites to toJSONObject.

I am not keeping a deprecated toJson alias. With every caller updated, an alias would only leave two names for one thing. Behaviour should otherwise stay the same: the result is still stringified and saved. One case: if toJSONObject can return null, as DataStructManager's null check suggests, the call to toString throws. The existing catch logs that and nothing is stored. I should still grep the rest of the project for leftover toJson and fromJson callers. A test should check that saveEventData stores the same JSON string as before.